On Windows, closing the installer's final page always shows the "reboot is still needed" warning when not in prep-unattend mode, even when this install or uninstall required no reboot. That misleads users into rebooting needlessly. The warning should appear only when a reboot is actually required.

Right now the windowClosing handler in setupReboot's WindowEventHandler shows the reboot warning dialog whenever Autry.isWindows() is true and prepUnattend is false. It picks rbs_rebootmsgunin for an uninstall and the other message otherwise, then exits no matter what. Nothing asks whether a reboot is really pending. The setup class already carries bRebootRequired, so I'll add it to the existing guard rather than build a separate check. I'm leaving the exit path alone, so the window still closes in every case.

Edge cases: non-Windows and prep-unattend behave as before. Uninstall and install both sit behind the same guard, so both messages are affected the same way. I still need to check that bRebootRequired is set on every path that truly needs a reboot, or those users will lose a warning they need. A test should close the window with the flag false (no dialog, exit) and with it true (dialog, then exit), on Windows outside prep-unattend. I'll also update the class comment.